Many activities, adapters and view holders in the app still put an explicit cast in front of every findViewById call, for example "(Button) dialog.findViewById(...)" or "(TextView) itemView.findViewById(...)". The compile SDK now returns a generic type from findViewById, so these casts add nothing. They clutter the view-binding code, trigger redundant-cast lint warnings, and are written differently from the few places that already omit them. The wanted outcome is uniform, cast-free view lookups across the activities, dialogs, adapters and view holders. Runtime behavior must not change.

In CategoryManagementActivity, the activity's setup code looks up rv_category and imgToolBarBack with explicit (RecyclerView) and (ImageView) casts. Both dialog methods do the same for btnSubmit, btnCancel and et_name, with (Button) and (EditText) casts on the dialog's findViewById. CustomViewHolder casts ivEdit, ivDelete and tv_instrucation. ItemManagementActivity already assigns imgToolBarBack without a cast, so the codebase compiles fine when the cast is left out. That shows the generic findViewById signature is available. The explicit casts are leftover boilerplate from older SDKs, and they are why lint reports redundant casts.

I am only removing the casts and letting Java infer the type from the assignment target. Each target is a field or a typed local declared as Button, EditText, ImageView, TextView or RecyclerView, so inference resolves T to exactly the type the cast named. The generated bytecode still contains a checkcast to that type. A wrong layout id would therefore still fail with a ClassCastException at the same point, and a missing id would still give null followed by an NPE at first use. I considered moving to view binding, but that changes how layouts are inflated and is far beyond a cleanup. Keeping the rest of each line untouched, including the final modifiers and the names, keeps the change mechanical and easy to review.

The one case where dropping a cast can matter is when findViewById's result is used inline, for example chained into a method call or passed as an argument, and not assigned to a typed variable. There T would have no target to infer from. In this file every call is a direct assignment, so that does not arise. I still need to check the other files for inline uses before removing casts there.

The same cleanup goes into ItemManagementActivity, CartActivity, QuickItemAdapter and the other screens so the style is consistent everywhere. A test should confirm that each affected screen and dialog still inflates and wires its click listeners. The simplest form is a build with the redundant-cast lint check plus a smoke test that opens the category dialogs and the list.